In the date-and-hour check in AppUtils, the hour read from the calendar is stored in a single-letter variable `u`, and the year is fetched but never used. The names should make it obvious that this is the hour of day, and the dead read should go. Behaviour stays exactly the same.

Right now the method reads the counter from `prs.getCpCount()`, then takes YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY from `Calendar.getInstance()`. It checks a set of month/day pairs, which can bump `categoryCount`. Then, when the hour is 0, 1, 2 or 3, it stores `categoryCount + 1` and returns true if `categoryCount` is even. The `year` local is never read, which the comment about the year not being checked confirms. The hour lives in a variable called `u`, which is unclear and makes the 0–3 check hard to read next to its comment.

I'll drop the `year` read and rename `u` to `hour` wherever it appears. I'm keeping the four explicit equality comparisons instead of turning them into a range check, so the hour logic cannot change at all. There is nothing new to test. Existing tests around the night window, if there are any, should still pass. It's worth checking that no other code in the method uses `u` or `year`.